Across the app's activities and fragments, the anonymous click and item-click listeners use parameter names like arg0, arg1, arg2 and arg3. In LineHandMapActivity, for example, the music list handler indexes musicList with arg2, so a reader has to remember that arg2 means the tapped row's position. This makes the listeners harder to read and review, and mistakes easier. The listener parameters should carry names that say what they are: the clicked view, the parent adapter view, the position and the id. No behaviour should change.

In this activity every OnClickListener is an anonymous class whose onClick takes a parameter called arg0. That covers btn_back, btn_ting, btn_scan, btn_bottom_map, btn_kan, btn_du, btn_more, layout_front and layout_next. None of these bodies reads the parameter. They act on fields such as play_audio_type, play_music_type, lay_other, app and checked_id. The OnItemClickListener on lv_music is different. It takes arg0, arg1, arg2 and arg3, and the body uses arg2 three times: to compare musicList.get(arg2).getTitle() with app.getMusic_name(), to start playback of that entry, and to record its title as the current music name. A reader has to know the signature of AdapterView.OnItemClickListener to see that arg2 is the row position.

The cause is simply that the names say nothing. There is no bug behind this. It only costs readability, and the same pattern appears in the other screens: the topic list, the detail screen, the all-map screen and the destination fragment. So I am renaming across files rather than fixing one place.

For onClick I will use v. For onItemClick I will use parent, view, position and id, the names the Android framework uses, so anyone who knows the API recognises them at once. I considered more specific names, such as trackPosition in the music handler. But different listeners would then read inconsistently, and the gain is small. Where a RadioGroup change listener exists in another file, group and checkedId follow the same convention.

The main risk is shadowing. Inside onItemClick, a parameter called view could hide a field of the same name, and one called id could hide a field named id. Anything in the body that means the outer one would then quietly change meaning. In this handler the body uses line_dest_data, checked_id, musicList, app, natureBinder, btn_scan and rel_looked, so no reference resolves to the new names by accident. I still need to check the rest of each listener body that I am not editing, and the fields of each class, for anything named v, view, parent, position or id. The unqualified View.VISIBLE references name the class, not a variable, but I will confirm that a parameter called view cannot be mixed up with them. Every use of arg2 has to become position, with none left behind, or the code will not compile. That makes the compiler a useful check.

Apart from this file, the listeners in TopicMoreListActivity, TeSeDetailActivity, AllMapActivity and YWDFragmentDest get the same treatment. The other changed files probably do too, and I still need to look at them. In AllMapActivity, position is assigned into the posi field, and I have to keep that assignment intact. The Chinese comments and the existing comments on the toggle logic stay as they are.

Since nothing should change in behaviour, the test is a build plus a quick check of behaviour. Tapping a track in lv_music that matches the current music name should still toggle pause and resume. Tapping a different track should still start it at 0 and make it current. The ting and kan buttons should still open and close their lists as before, and the scan button should still open the capture activity. If the project compiles and no arg-style names are left in listener signatures, the rename is complete.